The video player's state fields have names that contradict what they do. The flag that tracks whether video is playing is called `controlsShown`. The first-message marker is `autoHide`. The position holder is `pendingSeek`. Comments have to explain the mismatch. These fields should be renamed to match their meaning, with playback behaviour unchanged.

On message 120, the handler checks `autoHide`. If it is set, the handler clears it and calls `startPlayback()`, so playback starts only on the first message. After that, if `controlsShown` is true and `autoHide` is false, the handler reads the media player's current position into `pendingSeek`. It then pushes that value to `progressBar` and to `timeView` as "position/duration". The toggle listener uses `controlsShown` as the playing flag. So the names mislead, and each use needs a comment to undo the confusion.

I'm treating this as a pure rename rather than adding separate fields, so no logic moves. The new names are `playing`, `awaitingStart` and `currentPosition`. In the activity, `paused` probably really tracks control visibility, so it becomes `controlsVisible`. I still need to check every use of it. The declarations in the activity, the toggle listener and any other readers must change together. Initial values must stay the same. Tests should confirm that the first 120 message starts playback exactly once, that later messages update progress only while playing, and that stopping via the toggle halts updates.